The yearly image viewer screens have several problems. Tapping "rate app" crashes on devices with no app store installed, when it should open the store's web page instead. Pinch-zoom always scales the last image in the set, not the page being viewed. The banner slideshow keeps rescheduling itself after the screen closes. An open interstitial dialog is not dismissed when the screen is destroyed. These screens should be fixed consistently across all years, so the app stops crashing or leaking and zoom acts on what the user sees.

In this screen, `scheduleBackgroundSlide` creates a fresh `new Handler()` on every run, posts a runnable that advances `adIndex`, sets the banner background and calls itself again. Nothing ever stops that chain. After the activity is destroyed it keeps firing every `flipInterval` milliseconds, touching `adBackgroundView` and holding the activity in memory. Because each post goes to a different throwaway Handler, there is no single object I could ask to cancel it. So I'll keep one `slideHandler` as a final field, post through it, and call `removeCallbacksAndMessages(null)` on it in a new `onDestroy`. That clears the pending runnable whatever its delay. A boolean "running" flag checked inside `run()` would also work, but it still leaves a delayed message holding the activity until it fires. Removing the callbacks is cleaner.

The interstitial dialog has a similar lifetime problem. `showInterstitialDialog` builds a new fullscreen `Dialog` on each call and keeps it only in a local variable. If the activity goes away while one is showing, the window leaks. I'll record the most recent one in a `lastDialog` field and dismiss it in `onDestroy`. Only the latest dialog matters, because an earlier one would have been closed before the next was shown, though that is worth confirming. I also need to check whether `lastDialog` can still be null when `onDestroy` runs, for example if the screen closes before any interstitial appears.

`rateApp` fires an ACTION_VIEW intent with a `market://details?id=` URI. On a device with no handler for that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and retry with the https Play Store details URL for the same package, which a browser can open. Checking `resolveActivity` first is the other obvious route, but package-visibility rules on newer Android versions make that check unreliable. Try/catch handles the actual failure directly.

The zoom bug comes from the setup loop. It assigns `currentImage` to each new `ZoomImageView` in turn, so once the loop ends `currentImage` is always the last image. `PinchZoomListener.onScale` then scales that one regardless of the visible page. The list of images is a local inside the setup method, so the listener cannot reach it. I'll promote `images` to a field and, in `onScale`, look up `images.get(pager.getCurrentItem())` before applying the scale. This relies on page order matching list order, which holds because the adapter is built from that same list. `zoomScale` is still shared across pages, so moving to another page and pinching starts from the previous scale. That behaviour is unchanged.

The same code is duplicated in the 2018, 2019 and 2020 viewer activities, each with its own Handler chain, `rateApp`, dialog and local image list. They all need the same treatment. The 2018 version calls its slide method `startAutoSlide` and its dialog `mAdsDialog`, so the field names stay the same but the hook points differ. The comments that say the chain "never ends" or that `startActivity` throws also need updating to describe the new behaviour.

A test should check that after the activity is destroyed, advancing the main looper past `flipInterval` leaves the banner background unchanged. It should check that destroying with an interstitial showing leaves the dialog not showing. It should check that `rateApp` with no market handler launches the https intent instead of throwing. And it should check that a scale gesture on a non-last page changes that page's `scaleX` and `scaleY` and leaves the last image alone.